The display-state API in com.luciad.view.lightspeed.display only accepts and returns the concrete Point2 type for projection, interpolation and snapping. Callers that hold points as the general ILcdPoint type have to convert them first, and implementers such as the terrain draping code are tied to that one class. I want DisplayState and its implementers to take and return ILcdPoint throughout, so any point implementation can be passed in, and the behaviour (including null results when nothing is hit) stays the same.

DisplayState declares projectTo, interpolate, interpolateFlagged, project and snapTo in terms of Point2. interpolateFlagged has a default that ignores aOffSurface and delegates to interpolate. Because the interface names a concrete class, every implementation and every caller is tied to Point2, as is related code such as the camera transforms and the edit handles. The fix is to state these signatures in terms of ILcdPoint. Keeping Point2 and adding ILcdPoint overloads would double the surface and leave implementers to keep two paths in sync. The method names, the LayerViewRef parameters and the default body stay as they are; only the point type changes.

Changing an interface signature breaks every override, so implementers have to move in the same step. TerrainDrapingManager overrides project, projectTo, interpolate and interpolateFlagged, and its private drapeOnTerrain helper passes the same points, so all of them take the new type. I also want to align the related spots in the same sweep: ProjectedCamera's getTransform, eye/reference/up accessors and setters, Move3DTransformer.transform2, and CircleRadiusHandle.calculateClosestReferencePoint. There are probably more callers elsewhere that still need a look.

The contract must not drift. TerrainDrapingManager.project returns null when no terrain pixel is picked, and drapeOnTerrain returns null only when both the intersector and the tile lookup miss. Callers must still handle null after the type change. A test should check that the implementations still override the interface methods. It should pass a point that is not a Point2 through project, projectTo and interpolate. It should also check that a terrain miss still gives null, and that the default interpolateFlagged returns the same result as interpolate.